Dragging that edits several things at once, such as moving peaks, is recorded as one combined edit per drag move. Each move becomes its own undo step, so undoing one drag takes many presses. A whole drag should undo and redo as a single step.

Today CombinedCommand runs a list of edits as one task and builds its inverse from `inverses` in `getNextTask`. It never says that it can merge, so the undo history keeps every combined step that a drag produces. The inner edits already know how to merge with a later edit of the same kind, which is how a single-edit drag collapses. A combination just does not pass that question down to them. I'll override `canMerge` so that a later CombinedCommand merges when it has the same number of edits and each edit here accepts, through its own `mergeWith`, the edit at the same position in the later one.

Matching by position leaves the merge decision to the inner edits, so I don't have to work out what a drag is at this level. An empty combination is a no-op and should not take in anything. A later combination of a different size is a different gesture and stays separate. The new combined command for the compound drag does the same pairwise check, but it does not turn away an empty combination, so the two differ there. A test should show that one drag leaves a single undo step. It should also show that combinations of different sizes, or whose inner edits refuse to merge, stay as separate steps.